The weapon list can already be filtered and sorted in code by type, sort option, enabled or disabled rarity and descending order, but users cannot change any of this. They need a filter and sort dialog on the weapons screen whose choices feed that existing state, with Apply refiltering the loaded list and Cancel just closing it.

WeaponListFilter keeps its state in static fields: descending, typeFilter, rarityFilter and sortOrder. filterAndSort reads rarityFilter as 0 for weapons with a disabled rarity, 1 for an enabled one, and anything else for no rarity filter. It then switches on sortOrder. WeaponsFragment resets all four fields each time its view is created. The dialog will read and write these fields through property references, so their names should say what they hold. rarityFilter holds an enabled/disabled state, not a rarity, so I am renaming it enabledFilterState. sortOrder is easy to confuse with the separate descending flag, so it becomes sortOption. I am renaming instead of adding parallel fields so that the list keeps a single source of truth.

The dialog's "all" choice will probably pass 2, which should hit the else branch and apply no rarity filter. The reset code in WeaponsFragment has to use the new names. The fragment also needs to expose a non-null weapon list and its adapter under a clearer name, and the dialog should do nothing if that adapter is still null. Any other callers of the old names still need checking. A test should confirm that states 0, 1 and 2 return the disabled, enabled and full sets, that each sort option orders the list, and that reopening the fragment restores the defaults.